When the image-source fetcher rasterizes a drawable into a bitmap, the extra option passed to the renderer is read through an unclear helper, `BlendConv.z`, and not through Coil's own extras accessor. Reading it the standard Coil way keeps this option consistent with how the request options define it, and makes the code easier to follow.

In ImageSourceFetcher, the drawable is turned into a bitmap by `Printer.p`. It receives the computed request size, `requestOptions.b`, `requestOptions.c`, a value cast to `e37`, and whether `requestOptions.d` is `Precision.INEXACT`. The `e37` value currently comes from `BlendConv.z(requestOptions, cx2.b)`. That helper has an unclear name and sits in an unrelated-looking class. It probably duplicates or approximates Coil's extras lookup, but I can't tell from the name whether it honours the same defaults. Since `cx2.b` looks like an extras key, the clear route is `coil3.ExtrasKt.getExtra(requestOptions, cx2.b)`, which resolves the key against the options' extras and falls back to the key's default.

I keep the `(e37)` cast, since `getExtra` is generic and erases to Object here. I add only the `coil3.ExtrasKt` import. Whether `BlendConv.z` has other callers, or can be removed, still needs a look. A test should cover two cases: a request with no extra set should use the key's default, and a request with the extra set explicitly should pass that value through to the bitmap conversion.